In PhotosActivity's image viewer setup, the local holding the "urlList" intent extra is named `_urlList`. The leading underscore breaks Java naming conventions and reads too much like the `urlList` field it feeds. It should get a clear, conventional name, with loading behaviour unchanged.

The screen collects image URLs from the intent in two ways. It uses the "urlArray" string array if present. Otherwise it falls back to the "urlList" string ArrayList, which it holds in a local called `_urlList` before copying it into the `urlList` field. If neither yields anything, it shows R.string.no_pictures. The underscore-prefixed local differs from the field by a single character, which makes the fallback branch easy to misread. It also clashes with the usual camelCase style for locals.

I am renaming the local to `urlListExtra`, which says where the value comes from and no longer shadows the field's name visually. This is a pure rename inside one method. The extra keys, the precedence of "urlArray" over "urlList", the null checks and the empty-list message all stay as they are, and no other file refers to a method-local variable. A test only needs to confirm that both intent shapes still populate the viewer.